The analytics tracker builds its lazy dependencies, checks for blank strings, logs caught exceptions and makes one-entry attribute maps through helpers with unclear names such as `r7.a_2.c`, `W8.q_2.s0`, `Hb.b_2.a.c` and `s7.B_2.q`. Nobody reading or reviewing it can tell what these calls do without chasing each one down, and comments have to explain what the calls themselves should say. I want these spots to call the standard Kotlin library and the project's logger by their real names, so the tracker reads plainly and keeps working exactly as it does now.

Right now the `AnalyticsTracker` constructor wraps nine `DependencyProvider` instances, for indices 2 through 10, in `r7.a_2.c(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. It builds the Firebase backend the same way and resolves it at once with `getValue()` to fill `supportedTypes`. In the tracking code, `W8.q_2.s0` decides whether a video id is missing, which drops the event, and whether `manifestVersionInstalled` should become "(none)". Every caught exception in the launch-stats path goes to `Hb.b_2.a.c(e)`. The single-attribute events (GaldaRa choice, carousel tile, create collection, delete all, delete document, help opened, language installed) build their maps with `s7.B_2.q(new Pair(...))`.

The problem is legibility, not behaviour. The argument shapes give these helpers away: a thread-safety mode plus an initializer, a string predicate placed next to a null check, a throwable-only logging call, a map built from one `Pair`. They are `lazy`, `isBlank`, an error log and `mapOf`, but their names hide that. I plan to call `kotlin.LazyKt.lazy`, `kotlin.text.StringsKt.isBlank`, `timber.log.Timber.Forest.e` and `kotlin.collections.MapsKt.mapOf` directly. Since the fields are already cast to `Lazy` and `getValue()` is called on them, the standard `kotlin.Lazy` is the type those call sites expect.

I could add readable wrappers around the old helpers, but that just adds another layer to look through. Calling the library functions by their fully qualified names makes each call site explain itself without new imports. It also matches how the neighbouring task classes are moving to `kotlin.Lazy`, `kotlin.ResultKt.throwOnFailure`, `MapsKt.mapOf`, `CollectionsKt.toSet` and Timber. I am leaving alone the helpers whose meaning is still unclear to me, like `s7.B_2.w`, `s7.F_2.p`, `g9.c0_2.c` and `r6.u0_2.D`, rather than guessing at them.

The edge case that matters most is the blank check. I am treating `s0` as `isBlank`, so a whitespace-only video id still drops the event and a whitespace-only manifest version still becomes "(none)". That is probably what it always did, but it is the one swap where a wrong guess would quietly change which events go out. Locking in SYNCHRONIZED keeps the thread-safety guarantee, and the Firebase backend is still resolved eagerly in the constructor, as its comment says. `mapOf` with one pair returns a read-only map. I should check that `track` and the backends never try to mutate event attributes. With the logging swap, output now goes wherever Timber is configured to send it. The early `return Unit.INSTANCE` after each logged exception that has one stays exactly where it is; the catch around the `Launched` event only logs.

Other places need to change with this. `DatabaseWriteTask`, `CmsPingTask` and `JsonFileMerger` are dropping their old logger imports in favour of Timber, so I need to make sure no leftover reference to a removed logger type remains in those files, or the build will break. Any other users of the old `Lazy` or `Pair` types probably need the same treatment so the casts agree.

A test should construct the tracker with fake dependencies and check a few things. Each single-attribute event should carry exactly the expected key and value. An event whose `videoId` is null, empty or only spaces should be dropped. A blank installed content version should report "(none)". A throwing repository during the launch stats should be logged, not propagated, and `statsSent` should stay false in that case.